The SDK is shipped as a jar that game projects compile against, but parts of it only build at a newer Java language level than those projects use. The sorting of the UnlockEditText attribute ids relies on a lambda, which stops the jar from being built for older toolchains. The code should build at the older level with the same attribute ordering. It should also follow the SDK's usual m-prefix naming for static fields.

Right now the attribute-ids method fills an Integer index array and sorts it with a lambda comparing ids[a] to ids[b]. It then builds sortedIds and rebuilds sSortedEditAttrs in the same order, so getCustomAttrsId(name) returns the right index into that array. The lambda is the only thing in this file that needs Java 8. I'll swap it for an anonymous Comparator<Integer> whose compare does the same Integer.compare, and import java.util.Comparator. I'm not changing the algorithm (for example to a manual insertion sort), because the anonymous class is the smallest change and the ordering stays identical. One thing to check: at the older source level an anonymous class can only capture locals that are declared final, so ids probably needs an explicit final modifier where it is declared.

While I'm here I'll rename sSortedEditAttrs to mSortedEditAttrs. Similar statics elsewhere in the SDK (UnlockSDK, InitHelper, LogReportHelper) are being moved to the m prefix too, and try-with-resources is being taken out of the file helper for the same language-level reason. The field still starts out as EDIT_ATTRS, so before the ids are resolved the indices follow declaration order, and an unknown name still gives -1 from indexOf. A test should resolve the attribute ids and check that, for each name, getCustomAttrsId gives the position of that name's id in the returned sorted array. The whole module also needs a build at the lower source level.